In the image settings screen, two library calls use unclear single-letter method names: a sticky-event lookup on the event bus and an orientation call on the photo list's layout manager. These should use the libraries' descriptive method names so the code reads clearly and matches how the same calls are being renamed elsewhere.

In onStart, ImageSettingsFragment fetches queued PhotoUploadEvent statuses with EventBus.getDefault().a(ArrayList.class). That is plainly a sticky-event lookup, since the result is null-checked and replayed through the live handler. When it sets up mRvPhotos, it calls layoutManager.n(LinearLayoutManager.HORIZONTAL) on a fresh LinearLayoutManager, which is clearly setting the orientation. Neither name says what it does. Matching calls in other fragments are moving to scrollToPositionWithOffset, scrollToPosition and setStackFromEnd, so I rename these two to getStickyEvent and setOrientation.

Behaviour should stay the same: the same null check, the same replay loop and the same horizontal, fixed-size setup. The one risk is a name that doesn't resolve against the library version we build with. A successful compile, plus a quick check that the photo strip still scrolls horizontally and that queued upload states still reach the editor on start, pins that down. Other odd names in the project, like InboxActivity's remaining b(...) call, still need a look later.